The tab and grid adapters are moving to explicit getter and setter methods for the selected position instead of a public property. The home screen and the other screens still assign the property, so they need updating without changing how the highlight follows the pager.

In this fragment, the pager's onPageSelected callback assigns tabsAdapter.selectedPosition. It then scrolls rvGrid to that position and calls notifyDataSetChanged. After the tab list is rebuilt, the same three steps reset the selection to 0. I will route both writes through setSelectedPosition and change reads in other screens, such as setPoint and the HomeVideoMoreActivity refresh paths, to getSelectedPosition(). This is probably needed because the adapters now expose the selection through methods rather than a plain property.

I am keeping notifyDataSetChanged at each call site rather than folding it into the setter. The comments rely on a full notify to redraw both the old and the new cell, and every caller except HomeVideoMoreActivity's launch path, which calls setList instead, already does it. Moving it would also change what these unrelated screens do. The indexed reads still assume the selection is a valid index into their lists. A quick check should confirm two things: swiping the pager moves the grid highlight, and a rebuild puts the highlight back on the first tab.